In the filter sheet's apply handler, the selected year position is held in a local called `year`, which reuses the name of the class's `year` list. That makes the apply handler easy to misread. Please give it a clearer name so the code reads unambiguously, without changing how the filter behaves.

When the user taps apply, the handler reads the selected positions of the spStartMonth, spEndMonth and spYear spinners. It then looks up `myYear`, `myStartMonth` and `myEndMonth` by those positions and passes `data.copy(...)` to `clickListener` before dismissing. The spYear position is stored in a local named `year`, but the class constructor already takes a `year` list. Inside the handler the bare name now means an integer position rather than the list, and the compiler probably warns about the shadowing. The same name also appears as the named argument `year =` in the copy call, so the intent is hard to read.

I am renaming the local to `yearIndex` to match `startMonthIndex` and `endMonthIndex`, and updating its single use in `myYear[...]`. Nothing else changes: the `-1` lookup concern for empty spinners and the listener-before-dismiss order stay as they are. A test should confirm that the emitted data still carries the ids of the selected year and months.